Some Android code in the VPN app still uses raw literals where the platform provides named constants. Examples are the "connectivity" service string, a bare 33 for the API-level check, and 0 for the preferences mode. One boolean test also takes a needless detour through an int. Both make the code harder to read and audit. The cleanup should not change behavior.

In CoreState, the network snapshot path asks for the connectivity manager with ctx.getSystemService("connectivity"). The value of Context.CONNECTIVITY_SERVICE is that same string, so using the constant keeps the lookup identical and makes it discoverable and typo-proof. The result is still checked with instanceof ConnectivityManager, so a null or odd return keeps being handled the same way. Later in the same class, interfaceChanged is built by turning the length check into 1 or 0 and comparing it to 0. That is just interfaceName.length() > 0, so I collapse it. The && short-circuit is kept, which means an empty name still never counts as a change, as the comment says.

The same pass touches QuickTileHandler. There, 33 becomes Build.VERSION_CODES.TIRAMISU and mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Both are equal values. Other files in the project probably have similar literals and still need a look. Tests should pin that an empty interface name gives no change, and that "wlan0" followed by "rmnet0" does give a change.